Removing a watermark fails when the marked rectangle starts at the top-left corner of the video or runs to its edge. This is common, because watermarks usually sit in a corner and users drag from the corner. The delogo filter needs at least one pixel of frame around the area, so such a rectangle gives ffmpeg an area it will not accept and the tool produces nothing usable. An edge-touching rectangle should be pulled in just enough that the filter runs and the watermark is still removed. Crop should keep working as it does.

Today RemoveWatermarkActivity and RemoveClipRemoveVideoActivity share one helper, area, which scales rect by scale and formats x, y and an evened width and height into a pattern. For crop that is right. For delogo it is not: a drag from the view's corner gives x=0 or y=0, and a drag to the far edge gives an area that reaches the last column or row. delogo wants a pixel of frame on every side, so both cases fail. I plan to drop the shared formatter and keep only a small scaling helper, px. Crop builds its string with that helper and keeps the halving to even sizes. delogo clamps the left and top edges to at least 1. It caps the right and bottom edges at videoW - 1 and videoH - 1 and derives width and height from those clamped edges. Padding inside a shared format string would push crop's behaviour into delogo's rules, so the two should not share it.

The clamp needs the video's height as well as its width. The test's fake MediaPlayer in open therefore has to answer getVideoHeight with 120 alongside the 160 width. Otherwise the activity probably sees a height of 0 and the bottom cap comes out negative.

The removeWatermark test should pin down the corner case. It keeps the 320x240 overlay check. It then sends a down event at (0,0) and a move to (200,160) on slBrowers, which marks a rectangle from the very corner. After that it expects the run to succeed and the last frame's luma to drop below 160. I also trim a couple of comments that no longer add anything.